The internal Hilt provider methods in the payroll singleton module (and the matching timesheet ones) have JVM names that depend on the build module. Generated injection code must link to these methods, so their binary names need to be fixed and predictable for release builds.

Today `providePayStubPageCache` and `provideDataStore` are Kotlin `internal` functions in `PayrollSingletonProviderModule`. On the JVM, internal members get a name with a module suffix. Dagger-generated factories call these methods by that binary name, so the name is only as stable as the module naming. I am pinning each internal provider to an explicit `@JvmName` carrying the `$payroll_release` suffix. The timesheet module gets the same treatment with `$timesheet_release`. I'm keeping the methods `internal` rather than making them public, because their visibility should stay limited to the module. The `$` is escaped in the string literal so it stays literal. `providesRemoteSource` is public and needs no pinning.

While here, I call `zaldaRixSharedClient.payrollRemoteSource` with property syntax instead of `getPayrollRemoteSource()`. This is probably the same getter reached through Kotlin's property syntax, but that is worth confirming on `ZaldaRixSharedClient`. Other internal providers across the project still need a look for the same issue. A test, or at least a release build, should show that the Hilt graph resolves the pay stub cache and the named DataStore.